Several source files still import the Either helpers `error` and `success` as package-level functions from `com.drabenex.xmediator.core.domain.core`. Those imports no longer resolve to where the helpers now live, so the module does not build. The imports need to point at the helpers' actual location.

This file imports `Either` along with `error` and `success` from `com.drabenex.xmediator.core.domain.core`, and it builds its results through those two helpers. The helpers are probably no longer reachable as top-level declarations in that package, and are instead exposed through `EitherKt`. That leaves the old imports dangling. The same breakage affects the logging/HTTP utility file and the internal client-bidder file, and probably other callers too, so I need to search the project for every import of the old paths.

I could add package-level wrappers that forward to `EitherKt` so old imports keep working. That would create two declarations with the same name, though, and hide where the real ones live. Pointing each import at `EitherKt` is smaller and clearer.

One edge case matters here. Kotlin's stdlib `error(message)` is imported by default and throws instead of returning. Call sites rely on the explicit import taking precedence over it. If any caller ends up without that import, `error(...)` would still compile but would throw.

A test should confirm that the module compiles. It should also check that a failure path here yields an `Either` error value and does not raise an exception.